The firmware repository, which fetches firmware info for a given version and the current firmware version, is written against unclear short names: types like `a0.l0` and `d0.a0_2`, a helper `k`, and calls like `c()`, `a()`, `.b` and `.c`. Nobody can tell at a glance that this is an HTTP call, a success check, a body and an error body. The rest of the networking layer is being moved to readable library names, and this class should match. The behaviour must not change. A successful, non-empty response returns its body. Anything else throws with the server's error text, or with the localized network error when there is no text.

Today both fetch methods in `FirmwareRepositoryImpl` do the same thing. Each calls the `FirmwareApi` method and runs it synchronously with `c()`, then reads the body from field `b`. It treats the response as usable only when `a()` is true and the body is non-null. Otherwise it takes the error body from field `c`, reads its string, and throws an `Exception` with that text. If the error body or its text is null, it uses `R.string.network_error` instead. The constructor and `fetchFirmwareInfo` guard their arguments with `k.e`, and `k.d` checks values that must not be null. The logic is sound, but none of these names says what it does. That makes the class hard to review and out of step with the neighbouring repositories I'm converting at the same time, such as the PDF exporter, auth and settings data sources.

The fix is to spell out the real library names. `d0.a0_2` becomes Retrofit's `Response`, and `c()` becomes `execute()`. `a()` becomes `isSuccessful()`, `.b` becomes `body()`, and `.c` becomes `errorBody()`. `a0.l0` becomes OkHttp's `ResponseBody`. `k.e` and `k.d` become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I could instead hide the response handling behind a small shared helper, since the same success-or-throw block repeats in both methods here and in the sibling classes. That would change structure across many files at once, though. The aim now is readability with identical behaviour, and using the library API directly keeps every converted class looking the same. Folding the duplication can come later.

The edge cases I must keep exactly are these. The success test needs both `isSuccessful()` and a non-null body; a 2xx response with an empty body must still throw. The fallback applies when the error body is null and also when its string comes back null. The outer try/catch around each method stays as it is, so whatever it does with the thrown exception doesn't change. The `checkNotNullExpressionValue` call on the response comes after the body is read, just as the `k.d` call did. The ordering is odd but harmless, and I'll keep it. The variable name `l0Var` is still unclear after the type change. I may rename it, but it isn't required.

Other files need the same imports swapped. `FirmwareApi` keeps its `app.api` package here, but some siblings also move their API interfaces into new packages, such as `StatisticsApi` and `SettingsApi` into `app.api` and `AuthApi` into `app.tracker.core.network.api`. The build needs retrofit2, okhttp3 and the Kotlin stdlib available by those names. Any remaining callers of the old short names elsewhere still need a look.

Tests should mock `FirmwareApi` to return prepared `Call` results. They should check three cases. A successful response with a body returns that body. A successful response with a null body throws. An error response carrying text throws with that exact text. Where there is no error body, the test should check that the message equals the `network_error` string. Each case should be covered for both `fetchFirmwareInfo` and `fetchFirmwareVersion`.